When a chat's history is trimmed, the wrong messages disappear. Alternating entries vanish instead of the oldest ten, so the conversation shows gaps and out-of-order history. Trimming should drop exactly the ten oldest messages and keep every newer message intact and in order.

In `clearMessages`, the loop over `i` from 0 to 9 calls `removeElementAt(i)` on the per-chat vectors in `contactList`, `messageList`, `senderColors`, `scrollOffsets` and `itemStates`. Every removal shifts the later elements down one place, so index `i` no longer points at the next oldest entry. The loop deletes the entries that started at even positions 0 through 18, and the odd ones among the first twenty stay. It also reaches index 18, so a chat with fewer than 19 entries would probably throw when trimmed. That depends on when the caller triggers the trim, which I still need to check.

The simplest fix is to call `removeElementAt(0)` ten times. The oldest entry is always at the head, and all five parallel vectors shrink together, so they stay aligned. Looping `i` downward would work too, but it is easier to misread. The later resets of `topLists` and `scrollList` stay as they are. A test should send enough messages to trigger a trim and then assert the exact remaining transcript: the ten oldest gone and every later message present, in order.